The home tab puts its water panels (day, week, month and one more) into the activity's own fragment manager rather than owning them. They don't leave with the tab, and when the activity is recreated the restored panels pile up next to new ones. The app is moving the panels under the home tab and clearing restored copies. The tests that find HomeFragment and the panels by looking only at the activity's top-level fragments must keep working. They should also fail clearly if a panel shows up twice.

At present the test helper `panel` in the water panels test walks only `host.getSupportFragmentManager().getFragments()`. It returns the first fragment of the requested type, or throws "not added". `homeProgress` repeats that loop by hand for `HomeFragment`. BottleJobsTest also has its own loop that picks out `WaterDayFragment` and `HomeFragment` from the top-level list. All of this relies on the panels sitting in the activity's manager. HomeFragment2 is changing to use `getChildFragmentManager()`, so its panels become children and disappear from that list. HomeFragment is probably one of those panels, since the home tab shows today's progress above the others, though that needs a look. Once that happens, every one of these lookups would miss it.

I want one lookup that searches the whole fragment tree, so I'll make `panel` package-visible and have the other test class call it instead of keeping a copy. I'll do a breadth-first walk by appending each fragment's child fragments to a growing list while indexing through it. That covers nested managers at any depth without recursion. I'm not hard-coding "look inside HomeFragment2", because that would tie the test to which tab owns what. The old helper returned the first match, which would quietly hide the duplication bug that the production `addAll` changes now fix by removing restored fragments. So the new walk checks every fragment and asserts with `assertNull` that a type is found only once, with the message "<Type> added twice".

The tests should then pin down two things. First, each panel is reachable exactly once. Second, the totals and progress text still read correctly through it, for example "500ml" and "500/2000ml" in BottleJobsTest. `homeProgress` reduces to a call to `panel(main, HomeFragment.class).requireView()`. The unused `Fragment` import goes away in BottleJobsTest.